The icon tint in this adapter's row view holder is built through a local helper, not through the app's shared theme color resolution. So the row icons can drift from the theme the rest of the app uses. The icon tint should come from the same theme-aware source as other themed colors.

Right now the view holder sets up each row's text view padding and layout params. Then it applies a color filter to imageView, built by TintHelper.create from the activity and R.color.icon_tint. That makes the tint depend on whatever TintHelper does. It probably doesn't follow the same theme resolution the rest of the app relies on, which is how the icon color can fall out of step with the theme. The simplest fix keeps the same inputs, the activity and the same color resource, and resolves them through app.ThemeColors.resolve. That keeps the call site almost unchanged.

I'm not replacing the whole color filter setup or touching the padding logic. Only where the color comes from changes. Other callers of TintHelper still need a look so they move the same way. I also need to confirm ThemeColors.resolve returns something setColorFilter accepts. A test should check that the row icon's color filter matches the theme-resolved icon_tint value.